The video list screen reaches its presenter through a field named `mPresenter`. Other screens that share the relogin base, such as the instructor-teacher and reservation screens, already use `presenter`. The video list screen should follow that convention, so its refresh, load-more, empty-view retry and initial load keep compiling and working the same way against the shared base activity.

Right now the video list activity calls `refreshVideos` and `loadMoreVideos` on `((VideoListPresenter) mPresenter)` from four places: the empty-view click listener, the adapter's load-more listener, the swipe-refresh listener, and the initial load after `initRecyclerView()`. Other activities extending `ReloginActivity`, for example the teacher and reserve screens, already cast `presenter`. So the base probably exposes `presenter`, and `mPresenter` is the stale name. I'll switch every cast here to `presenter`. The video detail activity has the same pattern in its comment, collection and detail calls and needs the same treatment. I'll also check the rest of the project for remaining `mPresenter` references that could break the build.

I'm not adding a typed getter or making this activity generic over its presenter, the way `InstActListFragment` extends `ReloginFragment<ActFragmentPresenter>`. That would reshape more than a rename needs. I'll keep the casts and the arguments (`getDeviceId()`, `mVideoType`) exactly as they are, so behavior doesn't change. The `else` branch that toasts `intent_data_transfer_error` also stays. A build passing is the main check. A quick manual test should confirm that pull-to-refresh, load-more and the empty-view tap still fetch videos.